The view binding class for the certified-teacher fragment refers to resources through `R$layout` and `R$id`, which are imported from the `com.velviria.bountycommunity` package. In source code those nested resource classes are reached as `R.layout` and `R.id`. The `$` form does not resolve against the generated `R` class, so the binding does not compile and the fragment cannot be inflated or bound. The class should compile against the project's normal `R` class and keep its current behaviour: the same layout, the same view lookups and the same missing-view handling.

Right now the binding imports `com.velviria.bountycommunity.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.fragment_certified_teacher` to the inflater. `bind` walks through nine ids inside a labelled `missingId` block, from `vCertifiedLayout` to `vUserName`. For each id it calls `ViewBindings.findChildViewById` and breaks out of the block when the result is null. In Java source, `R$id` is the binary name of the nested class `R.id`, and the compiler does not accept it as a type name. Every resource reference in this file therefore fails to resolve. That is the whole problem. The control flow itself is fine.

The fix is to import the outer `R` class once and write `R.layout.fragment_certified_teacher` and `R.id.<name>` everywhere. I could import `R.id` and `R.layout` as nested types instead, but then the bare names `id` and `layout` would sit next to the local variable `int id`. Writing `id = id.vNumberTv` would read badly and be easy to misread. Qualifying through `R` keeps the resource lookups clearly separate from the local `id`, which the missing-view path reports after the block.

The resource id `vJoin_in_lun_ming_Tv` is a case to watch. The comment above it already points out that it differs from the field name `vJoinInLunMingTv`. I must keep the id spelled exactly as it is, underscores included, because the generated `R.id` field follows the XML id and not the Java field. The inflate path also stays as it is: it always inflates with attach false, and it calls `parent.addView` only when `attachToParent` is true. A null parent with attach true still throws, as its comment warns. I am not changing any of that. I am only changing how the layout constant is named.

Other bindings in the project probably use the same `R$` form and need the same treatment. That still needs a look, along with any non-binding code that imports `R$id` or `R$layout`. I also need to confirm that `fragment_certified_teacher` and all nine ids exist in the module's resources under `com.velviria.bountycommunity`. If `TopBarView` from `oms.mmc.fastlist.view` brings ids from another library, those still resolve through the app's merged `R`, so a single import should be enough.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate `FragmentCertifiedTeacherBinding` and assert that every field is non-null and has the expected view type. It should also assert that `getRoot` returns the inflated root and not the parent. A second test should bind against a view that lacks one of the ids, such as `vGotTimeTv`, and confirm that it fails through the missing-id path rather than through a class-loading error.